Several local variable names in PickMVPFragment are misleading. The factory method's instance is called `updateFrag`, though it is just the fragment being built. The iCal copy that carries the new MVP is called `temp`, which hides its purpose. Rename these so they describe what they hold, without changing behaviour. Other fragments and classes have similar misleading names that also need cleaning up.

In the static factory, PickMVPFragment builds a Bundle with the event ID, creates a new fragment, sets the arguments and returns it. The local is named `updateFrag`, which suggests an update screen. It reads like a leftover from a similar factory, and PlayerRatingsFragment uses the same name. Further down, the MVP update builds an EventImpl from the loaded event's iCal text. It sets the X-PGN-MVP extra on that copy and sends the copy's iCal definition. The existing comment already explains that the copy exists so the loaded event stays untouched if the request fails, yet the variable is called `temp`. I'll rename them to `frag` and `updatedEvent`. The names stay local, so no callers or public signatures change.

I'm doing the same kind of cleanup elsewhere in this pass. Examples are `clonnedSourceStats` in PlayerStatsActivity, `notSureNumber` for the view found by R.id.notRepliedNumber, and `defaultFlightTeamCoachDesc`, which holds the "player" label. I'll keep each rename consistent within its scope. The compiler will catch any use I miss. No behaviour changes, so existing tests should pass as they are and no new test is needed. At most, a test could check that the factory still sets the event ID argument under "FragArgKeys.EventId".